The approval list test checks only the tab title and the card texts. It never proves the waiting-approvals list is actually laid out at a usable size, so a list that collapses to a thin strip would still pass. The test should catch that and also keep a screenshot of the screen for review.

Right now waitingApprovalsShowWithTheCountAndAgreeOpensTheComments asserts that rb_my_application reads "待我审批的申请(3)", then reads the first card and clicks agree. Text assertions pass even if lv_my_apply is measured to almost nothing, because the views exist regardless of layout. I want a geometric check: the list's height must exceed half the height of the window's decor view. Half is a loose bound that still fails on a collapsed list.

To get a real measured layout and a screenshot, I'll call the shared capture helper on AppHost, which now has a single-argument shot(activity). It writes into target/screens and creates the directory itself. record is private now, so the other tests that called it with a hand-built list and directory have to switch to shot. Because shot throws IOException, this test method needs to declare throws Exception. I'll take the shot before the height assertion so the layout has run and the PNG exists even when the assertion fails.